When a page's reply through evaluateJavascript contains text with escaped quotes or backslashes, such as an error message like said "no" at C:\ads, the decoded message is corrupted or fails to parse. Replies must arrive with their text exactly as the page sent it.

In the WebView composable, evaluateJavascript hands back the page's JSON as a quoted, escaped JSON string literal. Today I unwrap it by trimming the first and last character and deleting every backslash. That works for plain payloads. It breaks when a string value itself holds an escaped quote or a backslash, because removing all backslashes turns \" inside a value into a bare quote that ends the string early, and it collapses \\ too. The right move is to decode the literal as a JSON string with webViewJson and String.serializer(). That undoes exactly one level of escaping and leaves the inner JSON intact.

I keep the existing guard for null, "null" and results of length 2 or less. ViewCacheEntry has the same substring-and-replace pattern, so it needs the same fix. A test should feed that path a reply whose message contains escaped quotes and a backslash, then assert both the message text and the webViewId the entry fills in.